In the plan-day availability list, a row whose status is non-empty but maps to no known availability type currently gets a bad text color, or may fail to resolve one. It should fall back to the same warm grey used for empty status, so unknown types display consistently.

Right now the color choice for positionText depends only on whether the raw status string is empty. When it is empty we use randstadGreyWarm. Otherwise we call getColor on availabilityIcon. The comment already admits that a failed type lookup is not covered. In that case availabilityIcon is probably 0, and getColor(0) is not a valid resource id, so it likely throws or gives nonsense. The text in that same case already falls back to the no-data string, so the row shows "no data" in a color it can't resolve.

The smallest fix is to widen the grey condition to also cover availabilityIcon == 0. I'll leave the lookup and the text logic alone. I'm not adding a sentinel color to the type lookup itself, because the check belongs where the resource id is used. A test should bind a row with an unrecognised non-empty status and assert the grey color. A second case with a valid status should confirm it keeps its mapped color.